In the `practice` screen, the frame's `apply0` dispatches most zero-argument selectors to static methods named only `lambda2` through `lambda29`. Nothing in those names says which component's properties a method sets or what it returns. Anyone reading the switch, or chasing a bad property value on a spacer, text box or ad component, has to open each body and match literals by hand. I want each of these static methods to have a name that says what it does, and the dispatcher to read clearly. Every selector must keep the exact behaviour and return value it has today.

In `apply0`, `proc.selector` picks a case. Selectors 19, 21, 22, 35, 40 and 47 work on `$main`: `$define`, which yields `Values.empty`, then `practice$Initialize`, `practice$BackPressed`, `listen$Click`, `stop$Click` and `Admob_Banner1$AdLoaded`. Every other case from 18 to 51 calls a static `practice.lambdaN()`, and anything unmatched falls to `super.apply0`. The bodies show what the static methods really are. `lambda2` only returns null. `lambda3` sets the screen's own properties. The rest come in pairs, each setting one component's properties through `runtime.setAndCoerceProperty$Ex`, and within a pair the two bodies appear to match. The `ModuleMethod` fields in `practice` name the same pairs, for example `admobInterstitial1PropsFn` on selector 51. So the meaning already exists in the code; the method names just don't carry it.

I'll give the static methods names that follow the field naming. That means `nullValue`, `formSettings`, and `<component>ReplProps` / `<component>Props` for each pair. I'll update the `apply0` cases to match. I could leave the names alone and put a comment on every case instead. But a comment can drift away from the code it describes, and a name can't. Renumbering or regrouping the selectors is also out, because the `ModuleMethod` constructors in `practice` hard-code those numbers. So I keep every selector number, keep `$define` returning `Values.empty`, and keep the `default` branch. The class comment on `apply0` mentions "practice.lambda cases", so I'll reword it to say static practice methods, which don't touch `$main`.

One edge case needs care. `WORD` and its frame get the same renaming, but their selector layout is different. In `WORD`'s frame, 38 goes to `spacer3ReplProps`, while here 38 and 39 set `stop`'s properties and 40 is `$main.stop$Click()`, and from there the numbering shifts. So I can't copy one switch into the other. I have to map each case against this class's own field list, including `spacer3` on 41–42, `admobBanner1` on 45–46 and `textToSpeech1` on 48–49. Every renamed method in `practice` needs its matching call updated here, or the build breaks. Any other caller of the old `lambdaN` names probably needs a check too.

A test should pin each selector's behaviour and not its name. Selector 18 returns null. Selector 19 calls `$define` and returns `Values.empty`. An unknown selector still reaches `super.apply0`. For a sample of the property selectors, such as 23, 24 and 51, the test should check that the same component properties end up set as before. It should also check that the two members of a pair still produce the same settings, so a mix-up between a `ReplProps` and a `Props` case shows up.